In the airlines list, and in the newer airlines and airports lists too, every time a row is reused for another item it gains one more swipe-open handler. Handlers pile up on recycled rows, so one swipe reports the favourites tip action many times and wastes memory. Each row should report a swipe open exactly once.

Right now `AirlinesAdapter` calls `holder.swipeLayout.addSwipeListener` with a fresh `SwipeOpenListener` in the bind path, in the branch where swipe is enabled. A `SwipeLayout` keeps every listener it is given, so each rebind of a recycled `AirlineViewHolder` adds one more. After enough scrolling, one swipe calls `TipsHelper.onActionDone("tip_fav_airlines")` once for each time the row has been bound with swipe enabled. I could remove old listeners before adding a new one, but nothing in the listener depends on the bound item. It only checks `mListType`. So it belongs where the holder is built, next to the existing `addDrag` call, and it gets registered once.

One edge case: the listener is now attached even to rows where swipe is later turned off. Because `mListType` is read when the event fires, the `BaseListMode.FAVORITE` check still applies, and a row with swipe disabled probably never opens anyway. `AirlinesAdapterNew` and `AirportsAdapterNew` have the same pattern and need the same fix. A test should bind one holder several times, open it once, and check that `onActionDone` is called exactly once.